When a signer taps submit on the PDF sign preview screen and the network request fails, the user should be told. Today the failure should surface as a toast ("提交失败：error"). We want this behaviour pinned down by a test so a lost submission can never pass silently.

Issue 23 lists several places where a network failure or empty answer should be reported to the user. Item 28 is the submit button on the preview screen. Other tests in this class cover a lot of this flow: empty answers and answers arriving after the screens close. A submission the network drops is the gap. I don't want to assume the preview handles it correctly until a test proves it. If the toast path is missing or shows a different text, the activity's submit error callback needs a look.

The test logs in and adds a business with no signers, which makes it submittable at once. It then opens the preview for "sign-T11" and waits until btn_submit is enabled. Only then does it point serverUrl at a dead local port, so that loading succeeds and only the submit itself fails. Switching the URL earlier would break the preview load instead. After clicking submit, it waits for the toast "提交失败：error". That pins both the report and its exact text.